The audio cache service misbehaves in three ways. When a download fails with a message, the error broadcast puts that message where the file name should go and does not say which URI failed. Asking for a download of an item that is already cached, or of an empty URI, still puts the service into the foreground with a notification that nothing later removes. Asking to load a named cache file does not make that file current, and a load requested while a save is running can race with it. All three should be fixed so clients get accurate errors, notifications clear, and cache files stay consistent.

In the download-error branch the service marks the item ERROR in `cacheMap`. It then builds an ERROR broadcast by hand that puts the error message into the `FILE` extra and never attaches `fromUri`. A listener cannot tell which download failed, and it reads the message as a file name. I want that path to go through one helper that carries both the URI and the message. The empty-message path still calls `broadcastError()`.

The foreground problem is in the download method. Right after the `isPending` check it builds a notification and calls `startDownloadForeground`. That happens before it knows whether a download will start at all. The already-cached branch and the null or empty URI case therefore enter the foreground with no downloader event to end it. Leaving it early and trying to stop it on each early return would be fragile. The better fix is to enter the foreground only just before `startService(downloaderIntent)`, so every start is matched by the downloader's own end event.

For LOAD, the code picks a filename, falling back to `currentFilename`, and calls `startLoader` straight away. The LOADED handling is probably only accepted for the current file. So a load of a different name is never taken in, and later saves still go to the old file. I set `currentFilename` when the name is non-empty. If `savingFilename` shows a save in progress, I hold the name as pending and do not load yet. The save-finished path then has to start that pending load, and I still need to check it does. Tests should cover several things. A failed download broadcasts ERROR with both the URI and the message. A cached item raises no foreground. A load requested during a save starts only after SAVED.